The Tasker "get note" action's input class does not build against the Tasker plugin library that its runner already extends. Its input annotations and null-check helper come from packages that do not fit that library, so the plugin cannot compile or be configured in Tasker. The input should work with that library while keeping the stored keys.

Right now TaskerGetNoteInput marks itself with TaskerInputObject and its two fields with UiField, each carrying a key and a labelResIdName. Its constructor null-checks through checks.Preconditions.checkParameter. None of that matches com.joaomgcd.taskerpluginlibrary, which TaskerGetNoteRunner uses through TaskerPluginRunnerAction, and which reads the input back through TaskerInput.getRegular(). So I am moving the class to the library's own TaskerInputRoot and TaskerInputField annotations, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The output, the list-notes classes and both runners are getting the same move, so the whole package stays consistent.

The keys "note_uri" and "repository" have to stay exactly as they are. The class comment says the runner lists "note_uri" for variable replacement, and any saved Tasker configurations probably look values up by these keys. I keep only key on TaskerInputField and drop the label resource names, since I am not carrying string labels over here. The output classes also stop using name-based labels. A test should check that the input bundle round-trips under both keys, that getUri returns the configured value, and that a null uri or repository still fails in the constructor.